The backdrop screen misbehaves around the cut-out. If segmentation fails, the loading dialog closes, but the screen stays open with no cut-out view, and anything that touches that view can fail. Switching between the two tools only toggles which list and tab row is visible. It never rebuilds the preview for the chosen tool. When the preview is rebuilt, it starts from the original picture rather than the cut-out, and reselecting the background tab adds a second set of category tabs. I want a failed segmentation to close the screen, and each tool selection to show a single tab row and a preview built from the cut-out.

Today the segmentation task gets two inline lambdas. The success one stores the foreground in sharedBitmap and currentBitmap, calls initBackdropView, and hides the ad dialog. The failure one only hides the dialog. The existing comment already warns that backdropView is assigned only in initBackdropView. On failure that never runs, so the user is left on a screen whose preview field is null, and any later touch, tool switch or Done that reaches backdropView can break. Closing the screen on failure is the honest outcome. The cut-out is the whole point of this screen.

The tool adapter's lambda handles positions 0 and 1 by flipping the visibility of the first and second lists and their tabs. Every other position leaves things alone, and the preview is never rebuilt. The tool-dispatch code in DispatchListener already does more for this screen. It hides the other list and tabs, fills firstTabs from bg_titles, recomputes viewWidth and frameHeight, and makes a new BackdropImageView. That code has two faults of its own. It appends the titles to firstTabs on every selection, so the tabs pile up. It also builds and scales from sourceBitmap, which is the raw photo, not the segmented foreground in currentBitmap. I want the adapter to go through that dispatcher, so that one place owns "show this tool". Keeping the inline lambda and copying the rebuild into it would leave two diverging versions. The dispatcher needs to clear firstTabs before refilling it, and to read and write currentBitmap. The scaled copy then replaces currentBitmap, so a repeat selection scales from the already-fitted image and doesn't grow.

For consistency I'm moving the task callbacks to the same handler style: ActivityCallback 9 for success, CallbackDispatcher 12 for failure. I still need to check that both paths hide the ad dialog, as the old lambdas did. The failure path also has to finish the activity rather than only dismiss the dialog.

Tests should open the screen from the editor's effect menu and wait for backdropView to exist with the first autumn background behind it. They should check that the middle pixel is the cut-out colour and not the original photo, and that reselecting the background tool leaves exactly one row of titles. A failing segmentation should finish the activity.